The intervention grid provider misbehaves in two situations. First, if a row is refreshed before the list has ever been read, the row is simply added, and the provider then treats that single row as the whole list instead of loading the real intervention list. Second, when the list query fails, the error is only printed and swallowed, so callers never learn of it and the provider can sit in a stale state. The wanted outcome: a failed query surfaces as an error, and the list is reloaded on the next call. Refreshing a row first should load the full list before updating that row.

Right now `updateRow(Intervention)` checks `nbInterventions == -1` and, when the list hasn't been loaded, calls `addRow(newInte)`. The provider then holds only that row and never reads the database list, so `getAllRowModels()` returns a partial grid. `retriveListInterventions()` catches every exception, prints the stack trace and moves on. Nothing tells the caller the query failed, and the count is never put back to the unloaded value, so the next call does not retry.

In `updateRow`, I will call `retriveListInterventions()` when the count is -1, then go through the usual search-and-replace loop. That way the refreshed row ends up in a list that matches the database. In the catch block of `retriveListInterventions()`, I'll set `nbInterventions` back to -1 before rethrowing. Then `getSize()` reports the list as unloaded and the next access reads it again. I'll rethrow the exception wrapped in a `RuntimeException`, because the grid provider interface methods probably don't declare checked exceptions. Wrapping keeps the original `SQLException` as the cause for diagnosis. Swallowing and returning an empty list would hide real database errors behind what looks like "no interventions found".

The test should pin down both behaviours. A fresh provider gets its criteria set, then `updateRowFromDatabase(ref1)` is called before any read. After that, `getAllRowModels()` must return both `ref1` and `ref2` in order. Criteria naming an unknown column (`INTE_INCONNUE=1`) must make `retriveListInterventions()` throw a `RuntimeException` whose cause is an `SQLException`. Afterwards `getSize()` must be -1 again.